The admin module is gaining user-management features: a user list with add, delete, unlock, password reset, resign and proxy handling, per-user custom permissions, device verification codes, role-menu blacklists, workflow department positions and per-user menu logs. The shared registry of admin service signatures lists only a few of these endpoints, so pages and other callers cannot reach them the same typed way they reach existing services. Every new or extended admin service method should be addressable from that registry, keeping the existing naming and ordering so the list stays easy to scan.

The registry is one class of static nested classes, one per service, in alphabetical order. Each holds public static final ServiceSign fields whose string is the service class name, a dot, and the method name. Today TAppUserInfo exposes only getUserInfo and modify. SvrUserLogs has only Search. There is nothing at all for device verification, custom user permissions, role-menu blacklists, workflow positions, system proc groups, corp role menus or industry role menus.

The need comes from the service side. TAppUserAccesss now offers UpdateToDiy, UpdateToDefault and copyAccount. SvrDeviceVerify offers DownloadAccountVerify, getAllAvailableVerifyCode and DeleteVerifyCode. TAppUserInfo.modify now accepts more fields. Callers in the admin pages need a signature for each method they call. Without one they would have to build ServiceSign strings inline, which spreads service names around the codebase and loses the single place to find them.

I am keeping the existing pattern rather than inventing a lookup or a generic helper. Each new service gets its own nested class, placed alphabetically among the others. New methods on an existing service go into that service's nested class, sorted the same way the current entries are. In TAppUserInfo that puts DeleteUsers, DownloadAccountSet and GetMaxUsers ahead of append and the other lowercase names, unlike SvrUserOption, where getOptionValue already sits ahead of SaveUserOptions because it is sorted ignoring case. TAppUserRoles goes after TAppUserMenu at the end of the class.

The real risk is the string itself. The call is resolved by name at runtime, so a typo or casing slip only shows up when the page calls it. The names have to match the implementations exactly. That includes the triple "s" in TAppUserAccesss, which must stay as the class is named even though it is unclear why. It also includes mixed casing: Search versus searchUserMenuLogs on SvrUserLogs, and UpdateToDiy versus copyAccount on TAppUserAccesss. The field names mirror the method names so a reader can match them at a glance.

Other things must land alongside this. The service classes for TAppUserAccesss and SvrDeviceVerify are being added, and TAppUserInfo is being extended. I have not confirmed that SvrWorkflow, SvrRoleMenuBlacklist, SvrUserRolesCorp, TAppSysProc, TAppUserRoles and the extra SvrUserLogs method are implemented with exactly these method names. That still needs a look, or the signatures would point at nothing. The same goes for GetProcList, Save and downloadByProc on TAppUserAccesss, and for search, userList, append, resign, unlock, resetPassword, updateProxy, getProxyUsers, GetMaxUsers, DeleteUsers and DownloadAccountSet on TAppUserInfo. The pages that will call these then switch to the registry fields.

A test should pin the naming down mechanically. It should walk every nested class and every ServiceSign field. It should check that the string's prefix equals the nested class's simple name and the suffix equals the field name. It should also check that a service bean with that name has a public method of that name. That would catch a misspelled class, a casing mismatch or a signature added before its method exists. It would not rely on someone exercising each page.